encryptFile reports success (1) when the source file does not exist, so callers cannot tell that nothing was written. It also leaks file handles: the output stream is never closed, and neither stream is closed after an error. Missing sources should report failure, and both streams should always be released.

Right now encryptFile starts with ret = 1, sets it to 0 only in the catch block, and returns 1 early when the source is missing. Since 1 otherwise means success, that early return contradicts the method's own convention. It should return 0. The streams are locals declared inside the try. On the normal path only is is closed, and fOut is never closed, so the output may not be fully flushed and the descriptor stays open until GC. If anything throws midway, including createNewFile or the write loop, neither stream is closed at all.

I'll declare is and fOut as null before the try and close both in a finally block, each inside its own try/catch so that one failed close doesn't skip the other. I'm keeping the return-code style and the stack-trace logging rather than moving to try-with-resources, to limit the change to the leak and the wrong code. I'll also close fOut on the normal path so that a failed close there still sets ret to 0. The finally block then closes both streams a second time, which should be harmless for file streams. Tests should check that a missing source returns 0 and that a successful run leaves the destination complete and deletable.